The vote app's ASLP async task reports failures as raw Java exceptions: IOException, MalformedURLException and JSONException. The shared ASLP callback contract now expects error objects in its own error type. Callbacks written against that contract, such as the progress-dialog callback that shows a network-failure toast when an error has a cause, cannot consume these responses. The task should report every failure through the shared error type, so all callers handle errors the same way.

Today `AslpAsyncTask` builds `AslpResponse` directly from the caught exception in `doInBackground`, in both the `MalformedURLException` and the `IOException` branches. Later, when JSON parsing fails in the result handling, it calls `result.setException` with the `JSONException`. The response and error types are moving to the shared `com.evvalio.apps.tools.aslp` package. There, callbacks receive an `AslpError`, and code like `CallBackWithProgress1` uses `getCause()` to tell network failures apart from server messages. So I wrap each caught exception in `new AslpError(e)` instead of passing it raw. That keeps the cause attached, and downstream callbacks can still choose the network-failure text.

I could change the response class to take `Throwable` and wrap it internally. But the shared contract is built around `AslpError`, so wrapping at the call sites is more explicit. I also import `AslpError`, `AslpResponse` and `IOUtils` from the shared package. The other files in this package that reference `AslpResponse` need the same import. The rest of the task's flow stays as it is. A test should confirm that an unreachable URL and a malformed JSON body both reach `onError` with an `AslpError` whose cause is the original exception.